The artist row binding looks up its child views by id inside its constructor. It also types the thumbnail as a plain image view, but the layout uses a rounded image view. Layouts that reuse this row, such as the voice artist list item that the search results show as an artist row, need to hand in views they have already bound. They cannot do that today. The row's fields should match the real view types and be supplied from outside.

Right now ItemListArtistBinding takes only a root view. It then calls findViewById for descriptionView, itemLayout, nameView, primaryCountView, secondaryCountView and thumbnailView, and finally setRootTag. thumbnailView is declared as AppCompatImageView, while the row actually holds a RoundedImageView. A subclass like ItemVoiceArtistListBinding has no way to pass in the views its own mapper already resolved. In the current code it isn't even an artist binding. I'm moving to the pattern I'm using for PlaylistCardBinding and FragmentAlbumlistItemBinding: the constructor receives the root plus each child view, and assigns them directly. That removes the dependency on the R import. I'm not keeping a root-only overload that falls back to id lookup, because two construction paths would let the field types and view sources drift apart again.

With the lookup gone, the setRootTag call goes too. I still need to check whether anything relied on that tag being set here. Every caller that built this binding from a root alone must now pass the views explicitly, in the new order: thumbnail first, then itemLayout, name, description and the two counts. A test should confirm that the fields are exactly the passed instances and that thumbnailView is a RoundedImageView.